When a face sticker is locked behind charm, the lock toast and the small label on the item show the sticker's charm value instead of the charm level needed to unlock it. Users see a misleading number. Both should show the required charm level.

In the face picker adapter, an item that needs charm is flagged by hasCharmCopy. Tapping it shows the faceu_charm_locked_tip toast instead of calling onItemClick. Its charmLabel is made visible and filled from faceu_charm_value. Both strings are built from charmFace.charmValue. The wording is about the level a user must reach, so the field is wrong. The fix is to pass charmFace.charmLevel in both places. Keeping the Integer.valueOf wrapping on the label keeps the format argument the same kind as before.

I still need to check that charmLevel exists on the charm face model, is filled from the server response, and has a type that matches the format placeholder in both string resources. The visibility logic and the click gating stay as they are. A test should pin down that a locked item's label and its toast both show the level and not the value. It should also check that an unlocked item still goes through onItemClick.